In the NetworkTopologyCompare class, and in many other compare classes built on ICompare, an exception thrown while comparing one attribute is logged and then dropped. The comparison goes on as if that attribute matched, so two objects can be reported as similar even though part of the comparison never finished. A failed attribute comparison should count as a difference, so the object is reported as not similar rather than silently treated as equal. Consistent, conservative results matter because callers act on whether objects differ, and a false "similar" hides real changes.

In NetworkTopologyCompare each attribute check sits in its own try block. Inside it, the code compares left and right values and sets notSimilar to true when they differ or when only one side is present. The catch block only calls logger.error(e.toString(), e). After that, logger.debug reports notSimilar, and the value is whatever it was before the exception. If an accessor or a nested comparison throws before any assignment, notSimilar stays false for that attribute. The failure then counts as a match.

The root cause is that the catch block takes no position on the outcome. Where the exception is raised decides the result: the flag is true only if it was already set before the throw. I want the result fixed. If we cannot tell whether an attribute matches, treat it as different. So in every catch block I set notSimilar = true right after the log call. The logging stays the same, so diagnostics are unchanged. The debug line that follows will now show true for these failures.

Another option is to rethrow, or let the exception escape compare. That would change the method's contract for every caller and could abort a whole comparison run because one attribute is odd. Skipping the attribute, as happens today, is exactly the bug. Marking it not similar keeps the method total and leans toward reporting a change. A spurious difference is easier to notice and look into than a hidden one.

Edge cases: if notSimilar was already true before the throw, setting it again has no effect. If the exception comes after a branch that found equality, the result now flips to not similar. That is intended, since the rest of that block did not run. The change covers every per-attribute block in this file, about a dozen with the same shape. The same pattern appears in the other compare classes: DominoIIOPServerCompare, AgentCompare, JMSCompare, SGroupCompare and many more. Each needs the identical one-line addition in its catch block so behavior matches across the set. Any subclass that shares this pattern probably needs checking too.

A test should give two objects where one attribute getter throws, for example a mocked object whose accessor raises a RuntimeException. It should check that the comparison reports them as not similar. A second case should check that identical objects with no exceptions are still reported as similar, so the change does not make everything differ.